AdManager's anonymous implementations of the interstitial and banner parameter interfaces no longer compile. Those interfaces now expose their values as Kotlin properties rather than Java-style getter functions, and the interstitial rules may be null. AdManager needs to match the new contracts so the ad module builds again.

AdManager builds two anonymous objects. mInterstitialParameters overrides getInterstitialsRules() and returns the interstitialRules from FirebaseRemoteConfigManager. mBannerParameters overrides getRestartTimeMillis() and returns 120000, which is two minutes. InterstitialDynamicParameters now declares a nullable val interstitialsRules instead of the function, so the old override no longer overrides anything. I'll use the same rule for BannerDynamicParameters, which probably also moved to a val restartTimeMillis, though I still need to check that interface. I'll override both as vals with custom getters. I won't store values in backing fields, because the remote config value can change at runtime and the getter has to read it on each access. The return values stay exactly the same.

Making the rules nullable matters for callers. InterstitialWrapper reads interstitialsRules.timer, so it probably needs a null check there, and I should look at how it fetches the rules. Other call sites that still use getInterstitialsRules() or getRestartTimeMillis() also need updating. A test should pin down that the banner restart time is still 120000 ms and that the interstitial rules are passed straight through from remote config, including null.